Device-tab tests that run after other Robolectric tests in the same process can hang or misbehave. Compose's main dispatcher keeps thinking a dispatch is still pending once Robolectric drops the looper's queue at test end, and it never posts again. The home tests already work around this for themselves. The device tab needs the same protection, without each helper keeping its own copy of the fix.

Right now HomeHost.start carries the workaround inline. It takes the AndroidUiDispatcher behind AndroidUiDispatcher.Main, uses reflection to set its private scheduledTrampolineDispatch and scheduledFrameDispatch flags to false, then dispatches an empty Runnable so the dispatcher posts to the fresh looper again. DeviceTab.open has none of this. When it follows another Compose test, the dispatcher is stuck, because Robolectric throws away the pending message while the flags still say it is queued. I move the block into AppHost, which already holds the shared host plumbing (server, services, looper), and have both HomeHost.start and DeviceTab.open call it. I don't copy it a second time. The reflection depends on those two private field names. If Compose renames them, getDeclaredField throws, and that failure is loud, which I prefer to a silent hang. The empty dispatch matters as much as resetting the flags: it is what gets work moving again.

While I'm in DeviceTab.open I also clear LiveEventBusCore's static bus map, so an earlier test's pages can't receive this test's events. I also drop the unused started, seconds, start and gear helpers. A test should run a device-tab case after a home-screen case in one process and check that Compose UI still updates.